PrinterPrefs leaves print.properties file handles open. Reading the file never closes its input stream. Saving closes the output stream only if the store succeeds. The file should always be released after a read or write, even when one fails, so handles don't leak or stay locked.

Today, when PrinterPrefs loads preferences, it opens a FileInputStream on propertiesFile and calls PREFERENCES.load(in), but never closes it. The surrounding catch only logs the error to System.err, so the stream is left for the garbage collector in both the success and failure paths. On save, it opens a FileOutputStream and calls PREFERENCES.store, then out.close(). If store throws an IOException, the close is skipped and the catch just prints a message.

I'll wrap each load and store call in its own try/finally that closes the stream. The existing outer catch blocks stay as they are, so an exception from close is logged the same way. I'm not using try-with-resources, in case the source level doesn't allow it; that needs a check. A test should force load or store to fail and confirm the stream was still closed.